When I browse a session's files and then switch to a different session, or start a new one, the file list and file viewer from the first session stay open on top. Going back then shows files that belong to a conversation I have already left, which is confusing. Switching or starting a session should close that session's file screens, because they belong to it. Other open screens such as settings or notifications should stay where they are. Going back to the list of all sessions already clears everything, and that should not change.

In AppViewModel, opening a screen keeps it on the `screens` stack if it is SETTINGS, NOTIFICATIONS or matches `ROUTE`. Any other screen becomes the session slot through `Slot.Session(screen)`, and that branch copies only `slot`, `drawer` and `board`, so `screens` stays as it was. `startNewSession` likewise sets `Slot.NewSession(projectCwd)` and leaves the stack alone. File screens are pushed as strings starting with "files:" or "file:" and are tied to the current session, so they stay visible after the slot underneath them changes. `showAllSessions` avoids this only because it empties the whole stack.

I don't want to clear the stack on every session change. Settings or notifications opened over a session are not tied to it and should survive. So both the `Slot.Session` branch and `startNewSession` should drop only the entries with those two prefixes, keeping the rest in order, and one small private helper can do this for both paths. The filter relies on the prefixes exactly; "files:" and "file:" both need checking because neither one is a prefix of the other.

While here, I want to remove `canPop`, which is probably unused; I still need to search for callers. I also want to simplify `connectDesktopWithCode` so it passes `relay` straight to `pairByInvite`. Its doc says a blank relay means the default, so I have to confirm `pairByInvite` treats blank that way before removing the `isNotBlank` check. Tests should cover three cases. With settings and a "files:" and "file:" entry open, opening another session should leave only settings. `startNewSession` should behave the same. `showAllSessions` should still empty the stack.